The activities are full of redundant casts on findViewById results and fully qualified StrictMode.ThreadPolicy references where the type is already imported. These add noise and lint warnings. Clean them up across the activities so the code reads simply, with no change in behaviour.

In MainActivity.onCreate, the thread policy is declared as android.os.StrictMode.ThreadPolicy even though the very next line calls StrictMode.setThreadPolicy unqualified, so the import is already there and the prefix is noise. The welcome TextView is fetched with an explicit (TextView) cast on findViewById. With the generic findViewById that infers its return type from the assignment, that cast is redundant. I drop the qualifier and the cast and leave the logic alone. The SharedPreferences read and the "Welcome " text stay the same, as does the stray getString call whose result is discarded.

The same cleanup runs through the other activities, including TimeTable, Circular, UserLogin, AttendanceView and Login. Where a cast is still needed, such as the LayoutParams casts, it stays. For TimeTable I can drop the inner TextView cast because getLayoutParams is defined on View. Nothing here changes runtime behaviour, so a normal build plus launching each screen is enough to check it.